Event ids across the chat, classroom and media player code are written as bare numbers like (short) 10281, 10279 and 75. That makes it hard to see which sender matches which listener, and easy to mistype one. Each event should be referred to by a readable shared name, with behaviour unchanged.

In ChatAdapter, starting a chat audio message first stops MusicService. It then dispatches an Event with id (short) 10281, and MusicService registers for that same number to close its player. The other side of that contract is just another literal in another class. The same pattern runs through MusicService (10279, 79), the classroom detail activity (10274, 10275, 10277) and the Hf media classes (75, 10272). I want named constants in a Source class in com.evtenor.event. Here 10281 becomes AUDIO_PLAY_CLOSE, and every sender, listener registration, removal and switch case uses those names.

For the switch statements the constants must be compile-time constants. Their type has to work both for setId and for the addEventUpdateListener/removeListener calls, which take the ids now cast to short. Each value has to equal the old literal exactly, or sender and listener silently drift apart. Other files that dispatch or listen for these ids probably need the same replacement and still need checking. A test should pin each constant to its old number.